The campaign parsers in the deal data SDK, including the Nth-item reduce parser, still depend on the CollectionUtils2 helper class in commonutils for emptiness checks, list concatenation and the Transformer interface used to build related-goods value maps. The parser package should use the standard CollectionUtils class from the same package for all of this, so that these parsers share one collection utility with the rest of the code instead of a duplicate. The parsers' behaviour must stay exactly as it is: the same empty-list handling, concatenated goods numbers and related-goods maps.

The parser uses CollectionUtils2 in three places. When it builds the campaign level, it passes two anonymous CollectionUtils2.Transformer instances to ConverterFactory.toValueMap. One maps a GoodsDetailBean to its goods number and the other to its discount count, and the result becomes the relateGoods map. The method that builds the goods-number-to-count map guards the related goods list with CollectionUtils2.isEmpty. getUnableMergeGoodsNos returns CollectionUtils2.concat of the condition goods list and the discount goods list. Nothing in this parser depends on CollectionUtils2 beyond those three members. The sibling parsers in the package use them the same way: the Nth discount, buy-single-free and order full discount parsers.

My plan is to switch the import to CollectionUtils and change each qualified reference. The anonymous classes stay as anonymous classes, and the logic inside them stays the same. That only compiles if CollectionUtils offers a Transformer with the same generic shape and a transferTo method, plus isEmpty and concat. Just as important, ConverterFactory.toValueMap has to accept CollectionUtils.Transformer. If its signature still names the CollectionUtils2 interface, the two anonymous classes stop compiling, so ConverterFactory probably needs the same change in the same pass. I still need to confirm that. I could wrap the lambdas or keep a second import, but then the parsers would still depend on the class I am trying to drop.

For behaviour, the key question is whether CollectionUtils.isEmpty treats null the same way CollectionUtils2.isEmpty does, because getRelatedGoodsList can return null. concat also has to handle a null or empty condition or discount list the same way and keep the order: condition goods first, then discount goods. A test should cover a null and an empty related goods list, giving an empty map, and a list with entries, giving goods number to discount count. It should also check that getUnableMergeGoodsNos returns both lists in order when either one is null.